The pixel test that the shot code uses in traceLine, in the zero-length and no-contact searches, and in the type 2 draw check has a misleading name. The name and the comments around it say it is true for open pixels, but it is true where the terrain is solid. That makes the start-state logic, the contact rules and the bit meanings in resultFlags read backwards. I want the name and every explanation to match what the code really does, with no change in game behaviour. The Tank targeting code has the same problem.

In traceLine, the helper is called on the start pixel and the result is stored in startBlocked. Each walk then looks for the first pixel whose result differs from the start. The helper's own comment says World.isSolidAt is consulted for in-range pixels and that anything off the map returns false. So it is probably a direct solid test. The name isFree says the opposite, and the comments were written to fit the name. They claim startBlocked is true when the start is open, that lastFreeX is used after a solid start, and that flag bit 1 means "start solid". Read against the logic, each of these is inverted. For example, lastFreeX is recorded only when startBlocked is false, which is an open start, so "last free" is right and the comments are wrong.

The cause is only the name. Every comparison works on the raw boolean, so the code behaves correctly. It just describes itself backwards. The Tank file has the same confusion, and its findTarget comment even says "Despite its name", which is the clearest sign.

I could keep the helper's meaning and flip its return value to match the name. That would mean negating every call site, including the eight neighbour probes, the four axis scans, the 255-row upward scan, the four walk loops and the type 2 draw check. Any missed site would silently change behaviour. Renaming the helper to isSolid leaves every condition exactly as it is. Then startBlocked, lastFreeX/lastFreeY and hitWall finally read correctly with no logic edits. So I rename the helper and rewrite the prose.

What has to change is all the explanatory text, kept consistent in four places. The file header says traceLine walks the map with the helper. The startBlocked and lastFreeX field docs become "true when the start is solid" and "returned when the start was open and the walk meets a solid pixel". The resultFlags doc becomes "1 start open". The hitWall doc and the type 2 draw comment say the flag is set when the pixel is solid. Inside traceLine there is more. With a solid start the contact is the first open pixel, and with an open start it is lastFreeX/lastFreeY. The zero-length case probes the neighbours only from a solid start, and the fallback searches look for the nearest open pixel. The "start not blocked" branch reports contact at the start when isSolid(x1, y1) is true. The Tank targeting code gets the matching rename and comment fixes.

There is one edge case to get right. Off-map pixels return false, which now reads as "not solid", so they count as open. The comment on the 255-row upward scan currently says rows above 0 are treated as solid. It needs to say open. The conclusion stays the same: when y1 is 253 or less, that scan reports contact at row -1 at the latest, because the first off-map row already differs from a solid start. I also need to search the project for any other caller of the old name in this file, since the helper is private static. The Tank copy is separate and gets its own rename.

A test should pin that nothing moved. isSolid should return false for coordinates outside 0..511 by 0..255. For a vertical or horizontal walk from an open start into terrain, traceLine should return true with hitX/hitY at lastFreeX/lastFreeY, which those walks leave at the start point. From a solid start it should return the first open pixel. A zero-length call from an open start should return false. The type 2 draw should set hitWall only over solid terrain. Running these both before and after the rename should give identical results.